Files registered on a form request through the HTTP engine, for example with addMultipartFile, never reach the server. The multipart body carries only the plain form fields. So a crash log attached to an upload request is silently dropped, and the server receives the "type" field without the log. Files attached to a form should go out as file parts of the same multipart body, next to the text fields. That is what makes log and crash uploads work.

Today writeFormData loops over mFormList only. For each entry it writes the boundary delimiter, a Content-Disposition header with the name, a blank line, the value and a CRLF. Its own comment says that only mFormList entries are written. Entries in mMultipartPathList are therefore collected but never serialised. I keep the existing loop and add a second pass over mMultipartPathList after the text fields, inside the same boundary. Each file part gets a Content-Disposition carrying both name and filename, plus a Content-Type of application/octet-stream, since I don't know the file type. The bytes are copied from a FileInputStream in 2 KB chunks, not read into one array, so large logs don't need to fit in memory. The input stream is closed in a finally block. Each part ends with a CRLF and a flush, like the text parts.

A file added without a key has a null entry.first, so I fall back to the file's name for the part name. That rule goes in the doc comment. A missing file will throw from FileInputStream as an IOException, which writeFormData already declares. How callers handle that probably still needs a look. The closing boundary is presumably written by the caller, so I should confirm it still comes after the file parts. The test posts a form with "type" and a "log" file to a local HttpServer. It asserts that the body holds name="log"; filename="crash.log" and the file contents.